The shared base screen for editable, multi-select delete lists needs to load its items and carry out deletions off the main thread, then show the results on the main thread. The list contents, the footer and the "deleting" state must update correctly when loading or deleting finishes. If the screen has been closed or is finishing by then, nothing should touch it or keep it in memory. The list adapter base class now lives in the adapter package, so this screen must compile against its new location.

This abstract activity sits on top of BaseZlzsLoadingListActivity and already has the pieces the background work depends on: the items list, a handler field, the deleting flag, editMode, fetchItems, setEditable, removeChecked and showFooter. It imports BaseListAdapter from the old single-letter package. The adapter now lives in com.telreza.basic.android.adapter, and the new adapter calls back into this activity through setSelectAll and updateDeleteButton. So the import has to move first. Because that adapter uses those two methods, I need to check that they stay reachable from the adapter package.

Background results should come back to the UI through a message handler, not through a Handler subclass that holds the activity directly. I'm using a static nested Handler that keeps only a WeakReference to the activity and drops the message if the activity is gone or isFinishing(). BrowseImgActivity uses a similar static Handler with a WeakReference for its progress messages, though it only drops a message when the activity is gone, not when it is finishing. There are two message codes. For 0, obj carries the fetched list: I replace the contents of items (a null result just clears it) and show the footer. For 1, deletion has finished: I call removeChecked, clear deleting, and show the footer. Since the handler is typed on BaseDeleteListActivity<?>, I can't add to items directly. A small private setItems(Object) does the unchecked cast to List<T> in one place.

The work runs in two static Runnables, one that calls fetchItems and posts code 0 with the result, and one for deletion. The deletion runnable calls setEditable with editMode == 2, which the comment ties to the select-all case, and then posts code 1. Both runnables reach the handler through the activity, so the handler field has to be initialised with the new handler class before either one runs. That still needs a look wherever the field is created and where these runnables get started.

A Robolectric test should do the following. Load through the stub backend and check that items and the footer appear after the main looper idles. Select some rows, delete, and check that only the checked rows are gone and that deleting is false afterwards. Finish the activity before posting and check that a late message changes nothing.